The part of AutoLocationService that reports auto-location results to the watch is hard to read and maintain. It goes through a local wear wrapper layer, and many calls have unclear short names such as N0(), k(), f(), e(), a() and d(). Meanwhile the same payload is already built in the listener service with the standard Wearable data API. The location data accessors also carry odd "2" suffixes. I want the service to use the standard Google Play services wearable API and plain, readable names, with the same watch payload and behaviour, so it reads and builds like the rest of the wear code.

Today publishResultToWear builds a WearDataRequest for "/autolocationResult" and takes its values map. It clears the map and puts AUTOLOCATION_RESULT, AUTOLOCATION_RESULT_MESSAGE and a TIMESTAMP, then measures the serialized length via toBytes(). It turns the request into a PutDataRequest and calls N0() on it. A separate thread checks apiClient for null and calls k(). If that check fails, it does a blockingConnect of up to 5000 ms. It then puts the item through WearApis.dataClient, and the callback calls N0() on the returned item and f() on the client. In onCreate the client is assembled with .a(WearApis.API).d() and started with e().

The trouble is a split vocabulary. PutDataRequest, GoogleApiClient and ResultCallback are already Play services types. The data map, the request builder and the API entry point, however, come from a thin wear wrapper, and the client methods carry names whose meaning is unclear. WearListenerPhoneService sends exactly this "/autolocationResult" payload with PutDataMapRequest and DataMap. Its own dataMap.a() is becoming clear(), and its connect call is becoming connect(). So the cleanest route is to speak that API here as well. I considered keeping the wrapper and only renaming its methods, but it adds nothing over the library types. Keeping it would leave two ways to build the same data item.

The mapping follows the context of each call. The call on the request just before sending is probably setUrgent, so the watch sees the result promptly. k() guards a blocking connect, so it is isConnected. f() runs after the put completes, so it is probably disconnect. e() after building is connect, and a()/d() on the builder are addApi/build. The N0() on the returned data item only reads a value that nothing uses, so getUri() keeps it a harmless read. I won't drop it in a change that is meant to preserve behaviour. toBytes becomes toByteArray, and getValues becomes getDataMap.

Several behaviours must carry over exactly. The null check on apiClient and the 5000 ms blocking connect stay. The callback still disconnects after every put, so the next publish reconnects through the isConnected check. The path and key strings must stay byte-identical to the listener service's sendAutoLocationResult, because the watch probably reads both through one listener. Because the timestamp changes on every put, the watch is notified even when the result text repeats.

The location handling in onHandleIntent moves from getLocation2()/toJson2() to getLocation()/toJson(). Before switching, I need to confirm that AutoLocationData offers those methods with the same meaning. The 90/90 check, the request body and saveLastLocation must all read the same location as before. The 90/90 sentinel still saves an empty response and returns without a request.

A test should pin down that a published item lands at "/autolocationResult" and carries both strings plus a TIMESTAMP. It should also check that the item is flagged urgent, and that publishing connects when the client is disconnected and disconnects after the put. On the location side, a 90/90 intent should save an empty response and send nothing. A normal intent should post the JSON from toJson() and save the same location that went into the body.